On the cash-back log screen, the "余额消费" (balance spending) tab and the "提现记录" (withdrawal records) tab show each other's lists. Each tab's records should appear under its own page so users can tell their spending apart from their withdrawals.

In FanXianLogActivity the response handler fills a list per message type. Case 62 (余额消费) looks up lv_listview in view2 and attaches a FanXianLogAdapter built with mode 2. Case 63 (提现记录) looks it up in view3 with mode 3. Going by the symptom, view2 is probably the withdrawal page and view3 the balance-spending page in the pager. That would mean each response's data lands in the other tab's ListView. I still need to check the order in which the pages are inflated and added to confirm this mapping.

The least invasive fix is to swap the two view lookups: 62 uses view3 and 63 uses view2. Each adapter mode and each request then stays as it is. I could reorder the pages in the pager instead, but that would also move the tab titles and the click handling, so I will keep the swap to the lookups. A test should open each tab, load known records, and assert that the spending rows appear only on the spending page and the withdrawal rows only on the withdrawal page.